On a landscape phone, the login dialog's form and its bottom bar do not fit down the screen, so the bar can sit over the login button or be pushed off the card. In landscape, the form, its login button and the bar below it should all fit on the card and stay usable.

Today UiTool scales every dp(v) length by the screen's shorter side divided by 360, whatever the orientation. In landscape the shorter side is the height, so the whole form is laid out as if it had a 360-unit-tall column. The landscape login form plus its bottom bar needs more room than that. DialogSize also gives the landscape card only nine tenths of the short side. I'd rather keep one scale factor than restyle each landscape view. So in landscape I divide the shorter side by 420, which shrinks every design length to fit. DialogSize has to change with it, so that the landscape card uses the full short side. Portrait keeps 360, and px(v) stays plain density.

I read the orientation from the Configuration when the object is built. A UiTool made before a rotation keeps its old scale, so I still need to check whether the dialogs rebuild it. The landscape test should use a concrete small screen, w470dp-h320dp-land-mdpi. It should check that bar 181 starts at or below the bottom of button 531 and ends inside the decor view. It should then tap the button with real touch events at its centre, not a direct click, so that an overlapping bar would swallow the tap and fail the test.